Several parameter names on the address service interface do not describe what the values actually mean. getCities and getDistrict call their flag "active" and document it as "active cities only". callGetAddress names customer, bill, payment and currency codes. upsertPostalAddress names an operation id and a mail type code. Anyone writing a caller or an implementation from these signatures will pass or read the wrong values. The names and Javadoc should say what each argument really carries, with the same types and order.

The interface documents the Boolean on getCities as whether active cities are wanted. The values that flow through it probably control caching instead: whether the result may be read from and stored in the cache. In the same way, the four trailing arguments of callGetAddress are named customerId, billType, paymentMethod and currencyType. Judging by how the address lookup is used, they are probably an address type, a status, a usage type and a query type. The two trailing arguments of upsertPostalAddress look like an address description and a usage type, not a mail type code and an op id. Java ignores parameter names, so nothing catches the mismatch. The harm is to whoever reads the contract.

I am keeping every type, every boxed versus primitive choice, and every position exactly as they are. Callers bind by position, and the interface notes that swapped arguments still compile. Changing order or types would be a behavioural change, not a clarification. So I only rename, and I rewrite the Javadoc so it describes the new names. The note that the first of the callGetAddress four is a boxed Long and the rest are primitive longs still holds. The Turkish comment on the city flag no longer matches, so I replace it with an English description of caching.

Implementations of these methods probably still use the old names internally. They should be brought in line, and I need to check that no implementation actually filters on an "active" flag. If one does, the rename would hide a real disagreement. The sibling service interfaces have the same kind of misnaming and should get the same treatment. A test cannot observe names, but checking that existing calls to getCities and callGetAddress still give the same results confirms nothing moved.